In the share list fragment, when a refresh or load-more request fails or the server returns a non-success reply, the pull-to-refresh spinner keeps spinning forever. A failed load-more also advances the page, so the next attempt skips that page. Both failure paths should stop the indicator and keep paging correct.

Right now onError only logs the message. Nothing calls finishLoadMore or finishRefresh on binding.Srf, so the header or footer stays stuck. In onNext, the two finish calls sit inside the nested success branch, which is probably the block guarded by the "200" code and isSuccess checks. So a reply with an error code also leaves the spinner running. mPage was presumably incremented before a load-more request, and it is never rolled back when that request fails.

I'll move both finish calls to the end of onNext so they run on every reply. I'll also add them to onError. The existing comment still holds: the method doesn't know which gesture started it, so calling both is harmless. To undo the page bump I decrement mPage only when binding.Srf.getState().isFooter is true. That is the load-more case, and it should not touch a refresh. In onNext the rollback applies only when the reply is not a "200" success. Tests should check that the spinner stops on error and on a non-200 reply, and that a failed load-more retries the same page.